In the profile upload service, the progress callback's second parameter is named `totalSize`, yet the notification code treats it as a percentage out of 100. This misleads readers and future maintainers. The parameter and its comments should say plainly what the value means.

Right now `transferred(long num, long totalSize)` passes `totalSize` to `mBuilder.setProgress(100, (int) totalSize, false)`. When `totalSize` is exactly 100, it switches the text to "Upload complete" and clears the bar. The existing comment already admits the value is "treated as a percentage", so the name and the meaning disagree. I would rather rename the parameter to `percentage` than leave the old name with an explanatory comment, because the name is what a reader sees first. The alternative, turning a real total size into a percentage here, does not fit, since the code plainly expects a value out of 100. Whether the multipart request that calls this really sends a percentage still needs a look.

The rename is local to this method. Parameter names in Java do not affect overriding, so the interface and other implementers keep working, though the interface's own parameter name is probably worth aligning. I keep the behaviour identical: early return when `mFile` is null, the exact-100 completion check, and the cast to int. A test should confirm that 100 triggers the complete state and that values below 100 only update the bar.